Padding and size code across the app calls the utilcode dp-to-pixel helper through an unclear class and method name, `mz1g_2.mz1e`. Readers cannot tell what it does. The calls should use the library's standard, readable converter names, so that the intent is obvious and the code matches the library's documentation.

In `GiftWheatAdapter` the seat layout's horizontal padding is computed as `startPadding` and `endPadding` in dp. The end value is 10 for the last item and 3 otherwise, and the start value is probably similar. Both are then passed through `mz1g_2.mz1e` before reaching `setPadding`. That name says nothing about what it does. From the call sites it clearly converts dp to px, and `ConvertUtils.dp2px` is the standard utilcode name for that operation. I am switching the import and both calls over to it and leaving the padding rule alone. The one-item case still gets 10 on both sides.

The same helper appears in several other classes: `AboutUsActivity`, `GiftAdapter`, `QingLangPops`, `MineFragment`, `VipOpenPopWindow` and `GiftChildVpAdapter`. `TopSinAdapter` also uses `mz3a_2.mz1c` for the screen width, which maps to `ScreenUtils.getScreenWidth`. All of these have to move together, or imports will break. I still need to confirm that `ConvertUtils` is on the classpath and accepts float arguments. A quick check should confirm that padding values in pixels are unchanged on a known density.